The purchase-update listener and the product-details callback in AppActivity work with raw `List` values and manual casts. Examples are `(List<Purchase>) purchases`, `(String) purchase.b().get(0)` and `(f_2.e_2) offers.get(0)`. These produce unchecked and raw-type warnings and make the billing code hard to read. I want this code to use properly typed collections so the compiler checks element types, with no change to runtime behaviour.

In the purchases-updated lambda, the code casts the purchases collection to `List<Purchase>`. It also casts `purchase.b().get(0)` to `String` twice: once to store a bool via `Cocos2dxHelper.setBoolForKey` and once to check for "removead". In the product-details callback, the override `a(d_2 billingResult, List list)` takes a raw list. Its loop casts that list to `List<f_2>`, stores `productDetails.d()` in a raw `List`, and casts the first element to `f_2.e_2` before calling `a()` for the offer token. None of these casts do real work if the library types already carry generics. They only hide type information and trigger warnings.

I will drop the casts and declare the element types directly. That means iterating `purchases` as `Purchase`, using `purchase.b().get(0)` as a `String`, typing the override parameter as `List<f_2>`, and holding offers as `List<f_2.e_2>`. This relies on the library's declarations, which I still need to confirm. Specifically, `k_2`'s callback must pass a typed `List<Purchase>`, `purchase.b()` must return `List<String>`, `f_2.d()` must return `List<f_2.e_2>`, and `j_2.a` must declare `List<f_2>`. If `j_2.a` is raw, a parameterized override would be a name clash, not an override. Null and empty checks on `list`, `purchases` and `offers` stay as they are. A build with warnings enabled should show the unchecked warnings gone. A purchase flow check should confirm the "RemoveAd" handling and offer-token lookup behave as before.